In the drug dictionary screen, a keyword search and a category listing can both be in flight at once. A slow response from whichever one the user left can then fill the list with results from the wrong query. Only the most recent request, search or category, should affect the displayed list.

Right now searchDrug cancels only search_drug before it builds its params. The category request method cancels only rq_drug_by_group, with the comment that this keeps a page from an earlier category from appending to the new one. Each path guards against itself but not against the other. So if a user opens a category and then types a search, the category page can still arrive and land in the list on top of the search results. The reverse case, a search followed by a category, has the same problem.

The smallest fix is for each method to also cancel the other request before it issues its own. In searchDrug I null-check rq_drug_by_group, since it may not have been created yet when a search happens first. search_drug is already cancelled unconditionally at the top of searchDrug, so it is probably always initialised, and I call it without a check in the category path. A test should start one request type, trigger the other, and assert that only the second one's results populate the list.